The history favorites test checks that tapping the favorite button stores the current entry. It never checks that the user is told. A regression could silently drop the confirmation toast. The test should also require that the "favorite added" message is shown.

In HistoryJobsTest, the favorite flow clicks favorite_button and idles the main looper. It then polls with short sleeps until waitForFavorites returns two entries, and asserts that the second one has the describe text "addition". That pins down persistence but not feedback. The activity probably shows a toast using the wc_favorite_added string when the save succeeds, and nothing in the test would fail if that toast went away or showed the wrong text.

The smallest fix is to ask Robolectric whether that exact toast appeared. ShadowToast.showedToast takes a string, so I resolve it through history.getString(R.string.wc_favorite_added) rather than hard-coding text, which keeps the test working across translations. I place the assertion after the favorites wait, so the background save and its main-thread callback have already run. I also place it before the next click, so that click cannot add another toast. The only other change is the ShadowToast import, and no production code changes.